Several fields on GameDetail have names that say nothing about their real job, and the listeners that read them are hard to follow. autoStart means "an IPS patch tab is shown", expandedIds holds the indexes of checked patches, divider is the check-mark drawable, and cachedIndex is the long-pressed save-state index. The fields should be renamed to match what they hold and do, with no change in behavior.

The check listener only handles clicks when detail.autoStart is true. That flag has nothing to do with starting anything. The tab listener sets it to true on the IPS tree and IPS snapshot tabs and to false on the states tab, and the scroll and state listeners test it the same way. The Long set that the click toggles is called expandedIds, which sounds like tree-expansion state, yet it is filled from patchChecked[i]. The drawable set as the left compound drawable is called divider, although it is loaded from image_check. Anyone reading the listeners is misled. I am going to rename these to patchTabShown, checkedPatches and checkMark, rename cachedIndex to stateIndex, and update the comments that mention the old names.

This is a rename, so every reference must move together: GameDetail's declarations and its getDrawable assignment, the RomTreeAdapter and StripedTreeAdapter constructors, GameListAdapter2, the scroll, state, tab and dialog listeners, and this file. Where stateFilePaths is indexed, I am also dropping the (String) casts, which is only valid if that list is typed to String. I should check that before relying on it. The compiler will catch any reference I miss. A behavior test should confirm that toggling a patch still keeps checkedPatches in step with patchChecked and swaps the check-mark drawable on and off.